When engine initialization fails in the native layer, the engine throws IllegalArgumentException but leaves the event dispatcher and OSAL initialized, so a later retry starts from a dirty state. Separately, a logging config value whose first character is not a digit crashes initialization with NumberFormatException. Both failures should leave the engine in a clean, usable state.

Today, when JNIInitialize returns a negative result, the engine throws IllegalArgumentException. By that point the dispatcher and event handler are already initialized, and OSAL may be too. Nothing undoes that, so a caller who catches the exception and tries again inherits half-initialized state. Before throwing, I'll call SpmEventDispatcher.unInit(). I'll call SpmOsalHandler.unInitialize() only when _osalInitialized is set, and then clear the flag. The guard matters because OSAL may not have been brought up on this path, and clearing the flag keeps the state consistent for the next attempt. I'll also update the comment so it describes the new behaviour.

For logging, the code parses only the first character of the RESOURCE_ENABLE_LOGGING value with Integer.parseInt, so any non-digit first character throws. Instead of wrapping the call in try/catch, I'll add a Character.isDigit check on that first character to the existing null and length guard. That way nLogValue simply stays 0. Tests should confirm that "3" and "35" both give level 3, that a value like "x" gives 0 without throwing, and that after a failed init the _osalInitialized flag is false.